Text-only news rows never show a praise count, even in a module where praise counts are supposed to be displayed. The count gets computed and then always hidden. In the module type that enables praise, a no-picture row for an item with praises should show its count, here 1280. Elsewhere the count should stay hidden, as it is now. A row test should guard this.

In NewsNoPicHolder the binding ends with an unconditional call that hides tv_praise_count. It appears in two places. One is right after the follow button is hidden. The other is straight after an if/else whose else branch already hides the count. Whatever that if decides, the last call hides the view again, so the praise branch is dead. I'll drop both trailing hides and let the existing branch decide. I won't add another moduleType check, because the condition is already there and the overrides are simply undoing it. I still need to check that the first method has its own praise logic or some other reason the count stays hidden. Otherwise dropping that hide could expose a stale or empty count.

In NewsRowsTest the existing assertion that "tt_media" hides tv_praise_count under the default adapter must keep passing. To cover the other case, I build a fresh NewsAdapter with moduleType 111 and show just the tt_media bean in it. Then I assert the count is VISIBLE and reads "1280". To get the bean by id, I split the row helper into an overload that returns the NewsItemBean, throwing AssertionError when the id is missing. The view lookup then uses indexOf on that bean. I also need a Collections import for singletonList.